The transport repository still hands out plain RxJava singles, while other repositories such as the account, reservation and travel-log ones are moving to the project's own single-result type. Its node lookups should return that shared type too, so callers see one consistent async contract.

Today, fetchTransportNodeAround returns Single<TransportNodeItem?>. It calls transportApi.listTransportNodesAround with the coordinate joined as "lat,lon", the stop type key and the options. It subscribes on Schedulers.io() and flatMaps through TransportNodeFirstMapper::invoke. The two search methods pass the current AppLanguage.languageCode() with limit and offset, then subscribe on the IO scheduler. I am switching the declared type to zl.s_2 and using its own operators: t for the scheduler switch and j for the flat map. I am not wrapping the Rx chain afterward, which is how some reservation and plan methods do it. Using the type's own operators assumes transportApi already yields zl.s_2, and that still needs a look.

The repository interface has to change its signatures to match. The search methods' return types probably need the same update. I also need to check that TransportNodeFirstMapper::invoke returns something j accepts, and that the nullable item still passes through. A test should confirm that work still runs on the IO scheduler, that the mapper picks the first node, and that the language and paging arguments reach the API unchanged.